Several names in the scam-scanner screens say the wrong thing, which makes the code hard to follow and easy to break. The scan screen's entry point is called showAddressWarning. The holder of alerts, the checked count, monitoring status and watched packages is called MeasureResult. Incoming shared text sits in a "Placeholder" object. The tab screen reads a different Placeholder field from the one the activity and loaders write to. I want names that describe what each piece is and does, with every caller agreeing, so that shared text actually reaches the scan screen and its tab reset.

Right now ScamScreens.showAddressWarning opens with composer.S(554080961) and draws the scan input with the result under it, so the name does not describe it. It reads Placeholder.sharedText through b1.a_2.s and passes the value to the loader. The protection screen in the same class reads the monitoring flag once from MeasureResult.isMonitoring(ctx) and subscribes to MeasureResult.alerts and MeasureResult.checkedCount. It remembers a new TaggedFunctionHolder(4) as its permission callback, cast to B1.c_2. None of these names matches its role. MeasureResult is really the guard's shared state: init, prefs, watchedPackages, alerts, checkedCount and monitoring. Placeholder.sharedText is the channel for text arriving from a share intent or an alert tap.

The need goes beyond cosmetics. ScanScreen feeds TabReset from Placeholder.emptyState. MainActivity and ActionRunner write to Placeholder.sharedText, and ScanStateLoader clears it. If those are different states, the tab reset probably never sees incoming text, so a shared message would not switch back to tab 0. I still need to confirm whether emptyState was ever written anywhere. Either way, I want one state called SharedText.state that every reader and writer uses. The holder becomes GuardState, the screen function becomes showScanScreen, and the permission callback class becomes NotificationPermissionResult.

I considered keeping the old classes and adding aliases, but aliases would leave two names for the same state. That is exactly how the emptyState/sharedText split probably arose. A straight rename across all callers is cleaner. I also checked the adjacent ArabRegion class. Its flag is cleared at start-up and its meaning is "texts shown in English", so I am renaming arabRegionState/isArabRegion to englishState/isEnglish and documenting it. I am leaving the class name and the country list alone.

Everything that touches these names has to move together. That covers the Listener service: init in onListenerConnected, watchedPackages lookup, checkedCount, prefs and alerts. It also covers MainActivity's import and its write of incoming text, ScanStateLoader clearing the state with i(null), ActionRunner's j call with the alert details, TaggedFunction's call into showAddressWarning, and the header comments that mention the old names. The composer keys and group numbers stay the same, so recomposition structure does not change. Other callers of isArabRegion or MeasureResult elsewhere in the project still need a search before I finish.

For testing, the behaviour to check starts with shared text from an intent. It should land in SharedText.state, appear in the scan input, be scanned into the result, and then clear the state. The same value should make ScanScreen reset to tab 0, which is the behaviour most at risk from the old split. A DANGER message from a watched package should still increase checkedCount and add to GuardState.alerts. Tapping an alert should still hand its details to the scan screen. The project should build with no leftover references to MeasureResult, Placeholder or showAddressWarning.